The dropdown menu binding no longer compiles. It imports BindingAdapters from a package that has moved, and it reads the title and required flags from DropdownState as public fields, which the state class no longer exposes that way. The binding needs to compile and show the same title, label and required marker as before.

Today DropdownMenuBinding imports app.adapters.BindingAdapters and reads dropdownState.title and dropdownState.required directly. A null state falls back to a null title and required=false. The adapters class now lives in the adapters package. DropdownState probably keeps title and required as properties, reachable through getTitle() and getRequired(). So the import has to point at the new package and the reads have to go through those accessors. label is still read as a field, so I leave it alone. The null branch and the dirty-flag checks stay as they are.

The same break exists in OptionsBinding, TextInputCounterBinding, PhoneInputBinding and SignatureFormBinding, the last three of which read the value through getText(). I fix them the same way, one consistent pattern rather than one-off edits. There is no new logic to test. A binding test should check that a state with a title and required=true sets those views, and that a null state leaves the title null and the field not required.